When a user tries to update their mobile number on the verification screen and the update fails, nothing tells them. The screen just sits there with no message. The user should see a clear alert saying the number could not be updated and asking them to try again.

Right now the response listener parses the JSON. If "Status" equals "1" it pops two fragments, and otherwise it does nothing. A JSONException only prints a stack trace. In onErrorResponse, when getView() is not null, the Volley error handler only hides loadingView. So all three failure paths are silent: a non-success status, a response that won't parse, and a network error. The user gets no feedback and can't tell whether anything happened.

The fix is to call commonObj.showAlertDialog with the same "Unable to update your mobile number. Please try again." message in each path. I'm reusing that existing helper rather than adding a Toast, to stay consistent with how the class reports problems elsewhere. In the error callback, the alert goes inside the existing getView() != null check, so nothing is shown once the fragment's view has gone. A test should confirm that each failure path shows exactly one alert and that the success path still pops twice with no alert.